The start-flow test, which walks a new user from the launcher through sign-up, email code, additional data and nickname, fills in the additional-data form by repeating the same date-picker and gender-spinner steps that the sign-up tests already use. It also keeps its own copy of the text-typing helper. Two copies of how that form is driven will drift apart when the screen changes. I want both test classes to fill in the form and type into fields in one shared way, so that a change to the form's controls means fixing the tests in a single place.

At the moment StartJobsTest keeps a private type helper that casts the view to EditText and calls setText. To get through AdditionalDataActivity it clicks birth_date_text, takes the latest DatePickerDialog from ShadowDialog, sets the date to 1990, 2, 5 and presses the positive button. It then selects index 1 on the spin_affinity Spinner, idles the main looper and clicks btnNext. SignUpJobsTest has a test, additionalDataSavesBirthDateAndGender, that runs the exact same sequence, and it has its own private type helper that is identical to this one. So both the form steps and the typing helper are duplicated.

StartJobsTest already depends on SignUpJobsTest: its open helper calls SignUpJobsTest.awaitStart. That makes SignUpJobsTest the obvious home for shared helpers. Both classes probably sit in the same package, since awaitStart is already called across from one to the other. I pull the form steps into a package-private static enterBirthDateAndGender(AdditionalDataActivity) in SignUpJobsTest. I also relax its type helper from private to package-private. The other option would be a new shared utility class, but that means a new file for two small helpers when the dependency between these classes already exists. Screens is another helper that StartJobsTest uses, but it seems to handle settling and codes rather than driving forms, so I leave it alone.

In StartJobsTest I delete the private type helper and switch every call to SignUpJobsTest.type: email, both password fields, the validation code and the nickname. The inline form steps become a single call to SignUpJobsTest.enterBirthDateAndGender(data). The imports that only these steps needed then go unused, so I remove them: DatePickerDialog, DialogInterface, EditText, Spinner and ShadowDialog. Looper and shadowOf stay imported, since I expect other code in the class still uses them, though that is worth a quick check after the edit. In SignUpJobsTest, additionalDataSavesBirthDateAndGender calls the new helper, and its imports are still needed because the helper itself lives in that class.

One thing to watch is ordering. The shared helper must keep the looper idle before btnNext. Without it, the spinner selection may not reach the activity before the button press. Because both callers run the identical sequence, behaviour should not change. The date picked, 1990, 2, 5, stays a past date, which the form probably requires.

No new assertions are needed here; this is a refactor. The existing tests should pin it down. additionalDataSavesBirthDateAndGender should still see FirstAccessNicknameActivity start with step 0 and the additional_data check pass. The StartJobsTest sign-up route should still reach the nickname screen and confirm it. If both pass unchanged, the shared helper behaves exactly like the two copies it replaces.